Several methods in the SDK store a value in a throwaway local variable only to return it on the next line, or use fully qualified class names where a plain reference would do. Examples are the third-login parameter builder and the first-launch flag helpers in the Tsdk adapter. This noise makes the code harder to read and review. It should be cleaned up without changing any behavior.

In `getThirdLoginParam` the code declares `result` as null, assigns the URL-encoded JSON inside the try, returns null from the catch, and returns `result` after the block. The only path that reaches the final return is the successful one, so the value can be returned straight from the try. On any exception the method still returns null.

`isFirstEnterApp` reads the flag into a local boolean and returns it. I can return the cast expression directly. The default stays `true`, so a device with no stored value still counts as a first launch. It and `saveFirstEnterApp` spell out `com.qw.sdk.utils.SPUtils`. Shortening that to `SPUtils` only compiles if the class is imported, and if no other `SPUtils` is in scope that would resolve differently. I need to check the imports and add one if it is missing.

The same kind of cleanup applies in the other classes, for example `getUid`, the error delivery in `ActivityCallback`, and the permission tip and loop in `PermissionManager`. None of it should change behavior. A test should confirm that `getThirdLoginParam` still returns the same encoded string and still returns null when encoding throws. It should also confirm that the first-launch flag reads `true` before saving and `false` after.